The fragment behind the My Box tab is called CharacterTarget, which says nothing about what it is or does. It should carry a descriptive name that matches its tab, so that navigation code, the tab enum and the injection setup read clearly and are easier to maintain.

In MainActivity, the handler that jumps to My Box selects ZuicyMainTab.MY_BOX on the tab bar. It then fetches that tab's fragment from tabAdapter, casts it with as? to CharacterTarget, and calls showMyBox(). The name CharacterTarget does not match what the class is, the fragment for the my_box tab, and anyone reading the cast has to guess. The fix is a plain rename of the class to MyBoxFragment. No behaviour changes; the safe cast and the null-safe showMyBox() call stay exactly as they are.

A rename only works if every reference moves together, or the build breaks. The MY_BOX entry in ZuicyMainTab registers the class, and FragmentComponent has a @ContributesAndroidInjector method that I rename to myBoxFragment. Any remaining usages, such as layouts, proguard rules or other casts, still need a search. A compile check, plus tapping into My Box to confirm injection and showMyBox() still run, covers it.